Opening an entry from the user guide shows nothing to read: the entry carries only its category, title, name and update flags, not the guide's pages or the server id. The detail screen should page through the guide's images and tell the server the guide was read.

Today NewUseBookGuide is the Serializable object that the guide list hands to its detail screen. It holds only category, unread_count, title, name and update. The detail screen needs two more things. It needs the sequence of page images to show in a pager with previous, next and again buttons. It also needs the guide's id, so it can send the read-status update to URL_UPDATE_BOOK_STATUS. I'll add an int id and a List<String> images, each with plain getters and setters. Those names are probably what the JSON parser binds to, so they have to match the server's field names.

The object travels as a Serializable extra, so the list must serialize. An ArrayList from the parser does. images can be null when the server omits it. The detail screen already guards that by copying pages only when the list is non-null. A test should parse a sample guide JSON, check that id and images are filled, and pass the object through an Intent extra intact.